ItemViewModel and several sibling classes take their coroutine scope as a CoroutineScopeOwner, an unclear wrapper type, rather than as a plain kotlinx CoroutineScope. Anyone who already has an ordinary CoroutineScope, such as a test scope or a scope the app owns, cannot pass it straight in. The constructors, including the default-arguments variant, should accept a standard CoroutineScope. Nothing else about how the view model is built or how its flows are collected should change.

Today both ItemViewModel constructors declare the scope parameter as CoroutineScopeOwner. The primary one passes it to super(scope), and its doc says the error flow is collected in that scope. The default-arguments constructor forwards scope unchanged to the primary one. It rewrites only profitListener (bit 0x20), connection (bit 0x80) and state (bit 0x100), and never reads marker. So scope passes through untouched, and only its declared type needs to change.

I'm switching the parameter type to kotlinx.coroutines.CoroutineScope in both constructors and adding that import. I'm not adding an adapter that wraps a CoroutineScope into a CoroutineScopeOwner. That would keep the odd type alive on every call path, and the goal is for callers to hand in an ordinary scope. The ViewModel super constructor that gets super(scope) has to accept a CoroutineScope after this. That probably lives in another file and still needs a look. The same swap is going into PromptInputViewModel, CashbackPromoViewModel, AdPresenterViewModel, OrderDetailsViewModel and ThreadConfig's testOnlyScope field, so the base type and those siblings stay consistent. Every call site that still builds a CoroutineScopeOwner must be updated, and I'll search for remaining uses before deciding whether CoroutineScopeOwner can go.

The default-arguments constructor keeps its mask handling exactly as it is. Bits 0x20, 0x80 and 0x100 still replace profitListener, connection and state, and scope is never defaulted. A test should build ItemViewModel with a test CoroutineScope and check two things: the error flow is collected in that scope, and the masked defaults still apply.